The dismissFamily call in FamilyApi2 still uses the call and callback member names m1, a, b, e() and a(). Those names are unclear, and nearby code is moving to the conventional enqueue/onResponse/onFailure/isSuccessful/body() vocabulary. This code should use the same readable names so it stays consistent and keeps compiling with the others. Its behaviour must not change: success with the unwrapped data, or false with null.

Right now dismissFamily builds a checkFamilyUpgrade call and hands it to m1 with an anonymous d_2 object. Inside that object, a receives the call and the response, and b receives a Throwable. The outcome depends only on response.e(). When it is true, cb gets true and response.a()?.data. Otherwise cb gets false and null, and every failure also maps to false and null. The names m1, a, b and e are unclear, and other callers such as the presenter and the mic item view are being switched to enqueue, onResponse, onFailure and body(). So the cause here is naming. I rename this call to match them and do not reroute it through enqueueApi, since that would change what counts as success and what payload reaches cb.

The semantics stay exactly as they are. isSuccessful takes the place of e(), and body() takes the place of a(). The safe call on body() remains, so a successful response can still deliver null data, and the comments need to say that with the new names. The types d_2, b_2 and E_2 keep their names, so only members are renamed. Any other callers of the old member names probably need the same rename. A test should pin down three cases: a successful response with data gives (true, data), a successful response with a null body gives (true, null), and both a non-successful response and a thrown error give (false, null).